In the home fragment's scroll listener, the end-of-list check uses opaque names (ps2, p2), and the comment explaining the paging math refers to p2. Rename these so the pagination logic reads clearly. Loading behavior must stay exactly as it is.

The scroll listener in MainHomeFramgent returns early while a load is in progress or when the adapter has no next page. Otherwise it reads the item count n. It asks the StaggeredGridLayoutManager for the last visible position of each span, keeps the largest, and calls viewmodel.fetchTimeline() when n equals that maximum plus one. The logic is correct, but the array is named ps2 and the running maximum p2. Those names say nothing, and the comment's worked example (20 items, positions [18, 19]) talks about p2 as well. I'm renaming them to lastPositions and lastPosition and updating the comment to match.

This is purely a naming change. The starting value of 0, the strict greater-than comparison, and the n == lastPosition + 1 condition all stay identical, so the edge cases behave the same as before. That includes spans that report -1 and an empty list, where n is 0 and never matches. I could also swap the forEach for max(), but I'm keeping the loop so behavior can't shift. No test should need to change.